On the home tab of the main screen, pressing back when the embedded web page has navigated to a second page does not first step back through the page's own history. It can go straight to the "press again to quit" toast (ask_quit). Back should step the web page back while it still has history. Only when the page cannot go back any further should the quit toast appear. Without this, users lose their place in the page.

The main activity's onBackPressed on the home tab needs to ask the current hybrid page, from HybridEngine.getCurrentPage(), whether it can go back. If it can, back should go to that page's history. Only when the page has no history left should the ask_quit toast show. The exact current behaviour and the right hook point in the main activity still need a look. My guess is that it shows the toast as soon as the main screen receives back. I want to reuse the history-aware WebView shadow that WebPageTest already defines. That keeps one fake back/forward list for both test classes instead of a second shadow. So WebBridgeJobsTest gets a class-level @Config naming WebPageTest.HistoryWebView, and the shadow is pulled with Shadow.extract.

The test pins the ordering. I push two entries, home then detail, and load detail. The first back should leave copyBackForwardList().getCurrentIndex() at 0, and ShadowToast should still have no latest text. The second back, with nothing left to go back to, should produce the ask_quit string. One edge case is that the shadow's history has to behave consistently after goBack, or the second press would navigate again rather than toast. I also need to check that the class-wide shadow does not disturb the existing bridge-job tests in this class, such as the location permission one.